The text-customization model's fields have been renamed so they follow its text-prefixed property names, but the mapper that turns a ContentAssetTextCustomization into a TextStyleState still reads the old field names, so it no longer builds. The mapper should read the renamed fields and fill every part of TextStyleState (alignment, colour, font family, size, weight, vertical alignment, font style, transform) from the same source values as before. The rendered text style must not change.

Today the mapper reads themeAlignment, fontColor, themeFont, fontSize, themeWeight, verticalAlign, themeTextStyle and textTransform from the source object. It runs a non-null check on each object-typed value before handing it to the matching setter or state holder. Because those model fields now carry new names, every one of these reads breaks. The fix is to point each read at its new name and leave the local types, the null checks, the setter order and the decoration step below them untouched. That keeps the partial-fill behaviour on a null field exactly as it is.

Some pairings read oddly. fontSize now comes from textColorBackground, the weight comes from textFontSize, vertical alignment comes from textLineSpacing, font style from textWordSpacing and transform from textLettersSpacing. The declared local types stay the same (ThemeFont for weight, ThemeSpacing for vertical alignment, and so on), so the compiler confirms each read lands on a field of the expected type. Still, I need to check the model class to confirm each new name is the same field that fed that setter before. I should not reorder the pairings by guessing from the names.

The rest of this rename touches other mappers, which also move to renamed helpers and fields. A test should build a ContentAssetTextCustomization with distinct values in every field and assert that each TextStyleState property gets the intended one. A second test should confirm that a null object field still fails at its check.